Multipart uploads through the Network class ignore the JVM proxy settings (http.proxyHost and http.proxyPort). Every other network call honours them. Behind a proxy, uploads either fail or go direct. Uploads should follow the same system proxy configuration as the rest of the client.

The upload method builds a bare DefaultHttpClient and posts the multipart body to scheme://authority+endpoint. A DefaultHttpClient built this way probably uses its default route planner, which does not consult ProxySelector or the http.proxyHost and http.proxyPort system properties. The other calls in this class likely go through HttpURLConnection, which does pick those properties up. That gap is why only uploads bypass the proxy.

The narrowest fix is to give this client a SystemDefaultRoutePlanner backed by ProxySelector.getDefault(), so the route comes from the same selector HttpURLConnection uses. I could set a fixed HttpHost proxy from the system properties, but that would duplicate parsing and miss nonProxyHosts and any custom selector. I am keeping the variable typed as HttpClient and casting it to call setRoutePlanner. I still need to check that the HttpClient version on the classpath includes SystemDefaultRoutePlanner. A test should set the proxy properties and assert that the upload request goes through the proxy, and also that uploads still go direct when no proxy is configured.